Three problems on the messages tab. If I type a search and clear the field before the results arrive, later searches never start again until the tab is reopened. Conversation rows drawn before sender profiles finish caching keep showing no names until something else redraws the list. And when fetching my own profile fails, the error handling runs off the UI thread, which can crash or misbehave instead of showing the usual error. Searching should always recover, rows should pick up names once profiles load, and the profile error should be reported normally.

Both search tasks, SearchDialogLoaderTask and SearchMessageLoaderTask, keep a reference to themselves in mSearchDialogLoaderTask and mSearchMessageLoaderTask. In onPostExecute that field is cleared only in the branch where the adapter is still there, the text is non-empty and unchanged. If the search was closed (adapter null) or the text was emptied while loading, the field keeps pointing at a finished task. The code that starts a search probably checks the field to avoid running two at once, so a stale reference blocks every later search. The fix is to clear the field first thing in onPostExecute, unconditionally. The rerun branch assigns a fresh task right after, so the guard against parallel searches still holds while that rerun is active. I also drop the comment claiming the field "stays set"; the field is now cleared before it is replaced.

The profile caching work logs "[End] profile caching" and stops. Rows bound while names were still missing are never rebound. At that point I post a notifyDataSetChanged on mListView. I post it rather than call it directly because this code appears to run off the main thread, and posting also queues the refresh after any pending layout. A second refresh is cheap even if nothing changed.

When loading my own profile throws VkontakteException, the catch calls onProcessResult straight from the background code. That method probably touches UI such as toasts or dialogs, so I wrap the call in runOnUiThread and make the exception final so the Runnable can capture it. The stack trace is still printed where it happens.

Tests should pin down the search fix. Start a search, clear the text while the task is still pending, let it finish, then type new text and check that a new search task really runs and fills the list. A second test should search and open a found message, covering the normal path. It is also worth checking that a profile failure leads to the normal error display without crashing.